In ServerActionLauncher, the slot that holds a mutable observable state is typed with the opaque name to1. That same kind of state appears elsewhere under names such as MutableStateRef and MutableValue. Because of this, readers cannot tell that pendingState and the four states passed to ConfirmLambda in the default kind are the same kind of settable state used across the codebase. I want this file to refer to that state type by the one shared, descriptive name used everywhere else, including in the field doc comments. Behaviour must not change.

ServerActionLauncher is a Factory whose final byte kind picks one of several branches. The pendingState field is declared as to1. Every branch reads it into a local of type to1. The default branch also casts subject, payload, context and server to to1 and passes all five into ConfirmLambda after setting pendingState to TRUE. The field comment on the untyped slots also says subject holds a to1 for the default kind. The code only calls setValue on these objects, which is what a mutable state holder does. The name to1 itself says nothing about that.

The real problem is that there are several names for one concept. Neighbouring classes refer to the same mutable state under MutableStateRef, MutableValue and StateValue-typed locals. Those are being brought together under MutableState, so this file should use that name too. I won't rename anything here to a separate local alias. I also won't keep to1 around as a subtype, because that would keep the split the work is meant to remove. This is a type swap and nothing else.

Edge cases are limited. The default branch's casts from Object slots to MutableState only hold if whatever fills subject, payload, context and server really is the same type now named MutableState. I probably need to check the code that builds kind-default instances to confirm this. Kind 2 hands pendingState to OverviewRefresher, and kinds 0 and 1 use it with their own helpers. Those constructors must accept MutableState after the rename, or compilation fails. The comment inside the default branch mentions to1 by name, and I'll update that wording so it doesn't go stale. The comment noting that kind 2 never writes pendingState itself stays accurate.

Beyond this file, every declaration and use of to1 needs to move to MutableState. That includes ConfirmLambda, OverviewRefresher and whatever sets pendingState on this launcher. The sibling classes are being moved off MutableStateRef and MutableValue in the same sweep. I also need to check that StateValue-typed locals can still be assigned from MutableState, as they are elsewhere.

Since behaviour is meant to stay the same, a test should check that. For the default kind, invoking the launcher sets pendingState to TRUE before ConfirmLambda is launched. For kind 2, the launcher leaves pendingState untouched. Beyond that, a full compile of the project is the main check that no to1 reference is left behind.